The player type in com.iqiyi.feeds is being renamed from MediaPlayer2 to Player. The half-screen video page activity still imports and overrides callbacks with the old name, so it will stop compiling. It should build against the renamed type with no change in behaviour.

HalfScreenVideoPageActivity imports com.iqiyi.feeds.MediaPlayer2. Its anonymous listener overrides onProgressUpdate(MediaPlayer2 mp, long pst, long total), which only returns super.onProgressUpdate(mp, pst, total). The project-wide rename to Player touches NewsArticleActivity, TinyVideoScrollHelper and EventHub the same way, so this file breaks on the import. Worse, the @Override would no longer match the parent's signature.

I will swap the import and the parameter type and keep the parameter name and body as they are, so the call to super is unchanged. A type alias or a leftover MediaPlayer2 subclass would hide the rename and split the code across two names, so I won't add one. There may be other MediaPlayer2 references further down this file. I still need to search the whole file and the rest of the project for them. The real test is that the build succeeds and that progress updates on the half-screen page still reach the superclass handler.